SuppressedMethodHolder does its name and parameter-type comparisons through an odd Preferences helper, which has no evident link to reflection lookups. That misleading dependency should go: the addSuppressed and getSuppressed lookups need a standard null-safe equality check, with matching behavior kept exactly as it is.

Right now SuppressedMethodHolder walks the Throwable methods array and looks for a method named "addSuppressed". When its single parameter type equals Throwable.class, it records that method in addSuppressedMethod. It then loops again until it meets "getSuppressed". Each comparison goes through Preferences.areEqual. That name is unclear, and a class that elsewhere stands in as a base for a corner treatment and as a comparison helper is a poor thing to depend on. I plan to call java.util.Objects.equals directly. It is null-safe, and that matters because type is null whenever the parameter count is not exactly one. It keeps the equals semantics the checks probably relied on.

Failure, TextLayoutParams and ProgressionIterator move off the same kind of helper in this same effort. Once they do, Preferences may be removable, but other callers still need a look. A test should confirm that addSuppressedMethod still resolves to the one-argument Throwable overload.